The content browser screen and the helpers it uses are hard to follow because their names do not say what things are. The per-frame update takes a counter called `mode`. The key-state argument is called `state`, which reads like a screen state. The parsed response arrays are `items`, `items2` and `items3`. The HTTP helper's two start methods are named after request verbs when callers care about getting text or bytes back. The class comment also carries a stale usage note. I want names that match meaning across this screen, the stage selection screen, the menu, the text box and the request helper, with behaviour left exactly as it is.

`GameMode` works today, but reading it takes guesswork. `updateGame(int mode)` forwards its argument to `mouse.advance(host, mode)`. It is a frame tick, not a mode, so I am renaming it `tick`. That matches `handleInput`, which already calls its second argument `tick`. `loadStep(int number)` becomes `loadStep(int step)`. In `handleInput`, `state` becomes `keys`. That is the name `MenuScene.handleKeys` already uses for the same `KeyState`, and it stops the argument looking like a game or screen state. These are parameter renames only, so any interface these methods implement is unaffected.

The response handler is the worst spot. The `"\r"`-split records are called `items`. The per-record `"\t"` fields are `items2`, and the extracted labels are `items3`. I am renaming them `records`, `fields` and `labels`. `labels` needs care because the class has a field of the same name, assigned as `this.labels = box.lines`. Inside that block, the unqualified `labels` will refer to the local `String[]`. That is the one passed to `box.setText`. The field is still written through `this.labels`, so behaviour does not change. I still need to check that nothing else in that block uses `labels` unqualified and meant the field. In the pending-image loop, `pending` becomes `imageUrl`, since it holds `entries[...][0]`.

On `HttpRequest`, `startPost` and `startGet` name the transport, but callers care about the payload. The list request is handled as a `String` in the callback, and the `img_` requests deliver image data. I am renaming them `requestText` and `requestBytes`, and updating the comment that contrasts which task class each one uses. I could leave the helper alone and only comment the call sites. But those names would still mislead every future caller, and renaming is cheap. Any other callers of these two methods, probably in other screens or in the update checker, must be updated too, or the build breaks. I will search the whole project for both old names.

The same clean-up applies elsewhere. In `GameMode2`, I make the same `number`→`step` and `state`→`keys` renames, and I drop its identical stale "Usage: Change a mode on GameHost class." line, as I do in `GameMode`. In `MenuScene`:
- `totalWidth` is really the scroll target that `update()` eases `scrollOffset` toward, so it becomes `targetScrollOffset`.
- `delta` becomes `frameTick`.
- `awaitingMenuReady` becomes `newVersionNoticePending`, which better reflects how it is used. I should confirm that against its readers.
- The comment about "the ads object" is corrected to the update check that `host.updateChecker.isRunning()` actually tests.

`TextBox` gets the same treatment:
- `charDelay` becomes `lineDelay`.
- `lastCharTime` becomes `lineShownTime`.
- `lineSizes` becomes `boxSizes`.
- `s` becomes `texts`.
- The wrap locals get names that say they are break indices and a line width.

The risk is that a rename silently changes behaviour. I am not touching any expression, bound or condition. The `size() - 1` index versus `removeElementAt(0)` ordering in the pending loop, and its explanatory comment, stay as they are. So do the `softLeft & pressed` checks and the `Math.max(70, width - 90)` wrap width. The one initial value that needs a second look is the `TextBox` wrap counter, which starts at 0 before the rename as well as after.

For verification, a compile of the whole project catches any missed caller of the renamed request methods. A behavioural check should pin down four things:
- Loading the browser still sends one list request after the intro text finishes.
- Images are still fetched under the same `img_N` keys in the same order.
- Labels still wrap identically.
- Soft-left reload and soft-right return-to-menu still behave as before.